The presenters that load coupon and package details make their network calls through a reactive chain whose operator, scheduler and annotation names (V4, n3, if__5, Schedulers.new__4(), annotations.NonNullArg) are unclear and are probably not the RxJava API the project depends on. That makes the presenters hard to read and likely to fail to build. The requests should run off the main thread, deliver results on the Android main thread and subscribe the existing observers, written with the standard RxJava operators and annotations. How results and errors are handled should stay exactly as it is.

In WrapProductPresenter, both the coupon-detail request and the package-detail request build a signed parameter map and pass it to the API. The resulting stream is then chained through V4(Schedulers.new__4()), n3(AndroidSchedulers.mainThread()) and if__5(new Observer<...>). Each observer's callback parameters are marked with @NonNullArg from an annotations package. The roles are clear from the arguments and from the anonymous Observer: one call picks where the work runs, one moves delivery to the main thread, and one attaches the observer. The names themselves don't explain anything, and I don't expect them to resolve on io.reactivex's Observable.

The fix I want is to use the library's own vocabulary: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). For the callback parameters I'll use io.reactivex.annotations.NonNull, which is the annotation RxJava's Observer interface uses on these same parameters. The code hints at a different route: keep the odd names and back them with a helper or a local annotation type. I'd rather not. That leaves a private dialect that every reader has to learn, and it still can't attach new methods to Observable. For the scheduler, it's unclear what new__4() was meant to be, so I'm going with io() because these are blocking network calls.

I'm leaving the body of every callback alone. In onNext that means the status checks, the server message and the 1001 handling. In onError it means the logging-only handler on the coupon call and the ErrorMessageHelper path on the package call. The only change is to the chain and the annotations. The same pattern appears in ProductListPresenter, VideoDetailsPresenter and HandoutPresenter, including its downloadFile call, so those need the same rewrite for the build to be consistent. One subscription in HandoutPresenter already has an unannotated onSubscribe, and that stays as it is. Any other presenters that still use the unclear operator names need a look too.

A test should override the io and main-thread schedulers with trampoline versions and stub the API to return a status-1 result, a non-1 result and an error. It should then check that the view receives the same calls as before. For the coupon call, that means an error is only logged and the view gets nothing. The test should also check that subscribing actually sends the request, which pins down that the observer is really attached.